The animated display widget takes its animation from the animation pool and hands the atlas back to that pool. Atlas loading and release should instead be owned by the asset manager, so that every atlas is loaded and counted in one place and released there once.

Right now the constructor of AnimatedDisplayWidget gets its animation from getAnimationPool().obtain with the atlas path, region prefix, rotation, frame duration, PlayMode.NORMAL and the mode constant. On a real detach, when releaseOnRemove is set, the new stage is null and there was a previous stage, the widget calls releaseAtlas on that same pool. I want both steps to go through getAssetManager(): creating the animation there with the same arguments, and releasing against it. Both sides have to move together. If creation moved to the asset manager while release still went to the pool, the reference count would never balance and atlases would stay loaded.

The mode matters because these animations are drawn at once. The constant should load immediately, matching THIRD, so the atlas is counted at creation. The detach guard stays as it is, so a setStage(null) before any stage is set still releases nothing. Other users of the pool probably need the same move and still need a look. A test should attach and detach the widget, then check that the asset manager's count for the atlas goes back to where it started. It should also check that a setStage(null) with no earlier stage does not release anything.